The search screen has no way to list matches yet: typing a word should show every verse that contains it, in Bible order, each with its reference. Tapping a result should open that verse's chapter and keep the search text. A blank search should show nothing.

Today the main screen's test loads index.html, checks the 73 books, then calls abrirCapitulo("1") and abrirBusca("light") and checks the intents each one starts. BuscaActivity has nothing that returns results to busca.html. I am adding buscar() to WebAppInterface. It reads activity.getTextoBusca() and trims it. If the text is empty it returns "[]". Otherwise it runs consultar with a like pattern wrapped in %, selecting the chapter code, REFERENCIA and the verse text. Results are ordered by book, chapter number and verse number. Trimming means a search of only spaces does not match every verse. Using a parameter instead of joining strings keeps quotes in the text from breaking the SQL.

The new BuscaActivityTest pins the behaviour down. Searching "LIGHT" must load busca.html and return, in order, Genesis 1:2, Matthew 5:3, Matthew 5:4, John 1:2 and John 1:3. That uppercase search probably depends on SQLite's like ignoring ASCII case. Opening the third result must start VersiculoActivity with codigoCapitulo "4" and textoBusca "LIGHT". A search of " " must return "[]". Because opening a chapter is now covered from search results, I drop that check from the main screen test and rename the test to match.